The weapon sheet capture tool still drives the held weapon by writing directly into the first-person view model's internal fields: shown weapon, target weapon, idle time, equip weapon and equip time. It also borrows the view model's item renderer for the back-slot render. The game now handles weapon display and swapping through its own override and swap-timer state, plus a shared weapon animator. The capture should drive the weapon the same way the game does, so that cards, including the equip "cycle" frames, still render correctly.

When the capture selects a card's weapon, it sets game.selectedWeapon and then pokes game.viewModel directly. It sets shownWeapon and targetWeapon to the weapon and idleTime to 9f. In "cycle" mode it also sets equipWeapon and equipTime, stepping from 0.12 up to just under 0.37 across a card's frames. The back-slot render snapshots game.viewModel.itemRenderer.state and calls renderItemWithState on that renderer. All of this ties the tool to view-model internals, and the game is moving away from them toward game.weaponOverride, game.weaponSwapTimer and game.weapons.animator. I should still check how those are defined before relying on them.

My plan is to set weaponOverride to the chosen weapon and weaponSwapTimer to 0f, which should mean the swap is complete and the weapon sits at rest. That takes over from the old idle and target setup. For "cycle", the old equipTime rose as the equip progressed. Since the swap timer seems to count down, I'll set it to 1f minus that same progress value, so frame 10 of 20 still lands on 0.245 into the swap. That only holds if the timer runs from 1 down to 0 over a full swap, and I need to check that against how the game advances it.

For the back-slot weapon, I'll build a fresh HeldItemRenderer.AnimState instead of snapshotting shared state. I'll set its time from game.time and render through game.weapons.animator. A fresh state means the third-person draw can't pick up leftover first-person animation. The ammo top-up and the charge and fire modes stay as they are. A capture test should check that a cycle card's middle frame shows the weapon partway through equipping, that plain cards show it fully at rest, and that the back-slot render works without a view model.